The image picker request code is hard-coded as the literal 400 in JointQuestionsFragment and in many other screens. Each screen launches the picker with it and checks for it in onActivityResult. It should come from one shared definition so the two call sites cannot drift apart and the value is easy to find and change.

In JointQuestionsFragment, the image picker launches an ACTION_OPEN_DOCUMENT-style intent with startActivityForResult(intent, 400). onActivityResult then matches requestCode == 400 before handling the picked image for pos 44 or the mimgLyt layouts. The same bare 400 appears in ZuryQuestionFragment, RandomJointQuestion, RandomQuestionFragment, ZudgeQuestionFragment, ProfileFragment, AllExploreFragment, LiveActivity, and another screen that uses SaveOption_viewModel. Nothing ties the launch and the check together, so a typo in one of them would silently drop results.

I'll use a named constant, SELECT_IMAGE, on the shared Constant object in comm_utils. This file probably already imports Constant; the files that don't need a new import. In LiveActivity the value is a when branch label, which in Kotlin need not be a compile-time const val. Its value must stay 400, because other request codes such as REQUESTTAKEPHOTO, GALLERY and CAMERA sit next to it in ZudgeQuestionFragment and must not collide with it. Behaviour should not change. A check should confirm that picking an image and cancelling both still reach the same branches as before.